The generated data-binding classes, such as the clickable text binding for the map view model, no longer line up with the binding base class and helpers the app now builds against. They override and call members by names the base class does not expose: executeBindings, invalidateAll, requestRebind, mapBindings and so on. They also look up view ids through R.id and use the Kotlin Intrinsics null check. So the classes fail to compile, or their overrides never run. Every binding should match the current runtime API so that screens bind and rebind correctly again.

Today ClickableTextBinding is written against the long-named binding API. Its constructor calls ViewDataBinding.mapBindings with a count of 2, tags the root with R.id.dataBinding and calls invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the view model setter ends with requestRebind. The ItemClickListener checks its view with Intrinsics.checkNotNullParameter and reads the card number through PaymentStore.cardNumber.getValue(). Every @Override in the class points at a member the base class now offers under a short name: c, h, j and n for the overrides, q for the rebind request, and m for the static mapper. The id holder is R.ViewIds. Because the methods carry @Override, the mismatch shows up at compile time rather than as missing bindings at runtime.

I will rename each call site and override to the name the base class expects and leave the bodies as they are. I considered adding bridge methods in a shared base so the old names stay. That would mean keeping two parallel APIs, and the sibling bindings (CheckoutBinding, ProfileListBinding, DriverMessageBinding, TitleLayoutBinding) are moving to the short names in the same way. Their comments already talk about j(), h() and c(), so one naming scheme across all bindings is the simpler result. The parameter check should go through the project's own null-check helper instead of the Kotlin intrinsic. The live-data read of the card number becomes d(), which is probably the value getter under the current API. I still need to confirm that.

The flag semantics must not shift. j() still sets dirtyFlags to 2L, a full rebind kept separate from bit 1, which the view model setter ORs in. h() still reports pending work whenever the flags are non-zero. n() still returns false. notifyPropertyChanged(48) in the setter stays put. The click handler's Objects.requireNonNull on the item also remains, so a click that arrives while the item is null still throws a NullPointerException. I am not changing that behaviour here.

A test should construct the binding over a two-child layout and check that h() is true right after construction. It should run c() and confirm the bound TextView gets its listener. It should check that setting a view model marks the binding dirty and requests a rebind. Finally, it should click through to the rateRide call using the card number read from PaymentStore.